The wallet contract is moving to a Kotlin interface. Kotlin callers keep writing WalletContract.TicketItem through a type alias, and the item itself becomes a plain Java class. The kind-switched callback that filters wallet items is Java, and it still names the nested WalletContract.TicketItem in every branch that walks or picks ticket items. It will stop compiling once the nested class is gone. I want this callback to build against the ticket item class under the name Java can see. Every kind must behave exactly as it does now, so the wallet, inbox and purchase checks do not shift.

This callback picks its behaviour by kind. Kinds 5 through 9 and the default branch walk an iterable of wallet items. Each one casts every element to WalletContract.TicketItem, reads getTicket(), and tests it with TicketStatusKt.isUnactivated or hasDescription. Kind 6 also walks a second list of wallet items in the same way. Kinds 10 and 11 take a single item from this.items through kotlin.collections.d_2.G, whose name is unclear to me. They cast it to the same type and treat a null item or a null ticket as not valid. The only link between these branches and the contract is that one nested type name.

The need comes from the contract's new shape. WalletContract becomes a Kotlin interface that declares TicketItem and BuyAgainState as type aliases for the Java classes WalletContract$TicketItem and WalletContract$BuyAgainState. Kotlin type aliases do not exist for javac. From Java, WalletContract is just an interface with no nested TicketItem, so WalletContract.TicketItem no longer resolves. Every declaration and cast that names WalletContract.TicketItem stops compiling.

The code suggests a few other routes. One is to put a real nested TicketItem inside the Kotlin interface. That would clash with the alias and would leave Kotlin and Java seeing two different types. Another is to port this callback to Kotlin so it can use the alias. That means rewriting a large multi-kind switch just to rename one type, which is a lot of risk for nothing. The smallest and clearest fix is to import WalletContract$TicketItem and name it in every declaration and cast. The class is the same runtime type the alias points to. Objects that Kotlin code builds as WalletContract.TicketItem are instances of it, so every cast keeps succeeding.

The dollar sign is legal in a Java identifier, but I have to watch for name confusion. If something still compiled a nested TicketItem into WalletContract, its binary name would be WalletContract$TicketItem too, and the two would collide. Since WalletContract now only carries aliases, that should not happen. I still need to confirm the class that defines the ticket item really is a top-level class in the wallet package, as the BuyAgainState one is. Beyond that, nothing about control flow moves. The null checks on item and ticket, and the two string resource choices keyed on the "inbox_tab_wallet" flag, stay as they are. So do the "TICKET_PURCHASED_OR_DOWNLOADED" preference read and the early returns.

This file probably is not the only Java reader of the contract. Any other Java code that names WalletContract.TicketItem or WalletContract.BuyAgainState needs the same switch to the dollar names, so I will search the project for both spellings. Kotlin callers should need no edits because the aliases keep their spelling. Kotlin code that pattern-matches on the BuyAgainState subclasses should be checked to confirm it still resolves Hidden, Disabled and Enabled through the alias.

A test should pin down that behaviour is unchanged per kind. For kind 5 and the default branch, a list holding an unactivated ticket should be found, while an empty collection or a list with only activated tickets should not. Kind 7 should pick its string when some item's ticket has a description. Kinds 10 and 11 should come out not valid when the single item or its ticket is null. The items should be built from Kotlin through the alias, so the test also shows the Java casts accept them.